The guide presenters (V3, V4 and the pre-2 flow) no longer build against the guide model contract. They call model operations that the contract does not declare: a wireless-repeater call with a timeout, a finish-guide call taking a password, a gateway-mode switch, a guide config lookup and a manager-password save. Meanwhile the contract still declares an older set of calls that these flows do not use. The model contract should describe what the setup wizard actually does, with timeouts where requests are long-running, so the presenters compile and all share one consistent model API.

Right now `GuideContract.Model` declares an older set of operations. Among them are `getWifiInfo(boolean is5g)`, `saveWifiInfo`, `setPppoeCredentials`, `setPppoePassword`, `getPppoeStatus`, `setWifiInfo(BridgeEntity.WifiInfo)`, a no-argument `getBridgeInfo()`, `setGuideEnabled`, `setUnitiveConfig`, `setStaticConfig`, `finishGuide()`, `getProgress`, `setGwSn` and `startPppoe()`. The presenters that take this contract as their model type call different things. They use `setWirelessRepeater(info, 30000)`, `finishGuide("")`, `saveManagerPassword("")`, `switchGatewayMode(...)` and `getGuideConfig().skipEnabled`. None of these exist on the interface, so the presenters cannot compile against it. The root cause is that the contract and its callers have drifted apart. No single presenter is at fault.

I could patch each presenter's call to whatever old method looks closest. That does not work, though. The old signatures lack the timeout parameters these flows pass, such as the 30000 ms and 30 * 1000 values on the repeater request. `finishGuide()` also takes no argument, while every caller passes an empty admin password. So I am reshaping the interface around what the wizard does. It gets a repeater call that takes wifi info plus a timeout (`setBridgeWifi`). It gets an explicit `syncAdminPassword(String)` to replace the overloaded `finishGuide("")` and `saveManagerPassword("")`. It also gets `setAutoSwitch(boolean)` for the gateway-mode switch and timeout-bearing variants of the long operations: `setPppoe(user, psw, timeout)`, `setGuideMode(timeout)`, `getBridgeInfo(timeout)` and `saveUnitiveConfig(timeout, req)`. I am adding status queries the flows need: `getOnlineType`, `getDefaultMode`, `getRepeaterStatus`, plus `setLanIp`. The wifi calls move to `getWifiInfo(needRefresh)` and `setWifiInfo(GuideWifiInfoBean)`, and static config becomes `setStaticIp`. `getUiCapability()`, `getInternetInfo()` and `getDeviceInfo()` stay.

On the presenter side, the skip-button logic in V4 reads `getUiCapability().isSkipNetSet` instead of the guide config. `getUiCapability()` is documented as returning synchronously with no nullability annotation. Probably it is always set once the device info is loaded, but I should confirm that before dereferencing it blindly. While I am in the presenters, the `Timber...a(...)` logging calls become `.d(...)`.

The repeater flows have a subtle edge case that must survive the rename. In `onError`, a `GlobalErrorThrowable` whose retCode is `RET_ROUTER_TIME_OUT`, `RET_TIME_OUT` or `IO_TIME_OUT` counts as success. In that case the code syncs the empty admin password, calls `setWirelessSucess`, and returns before `super.onError`. Any other error goes through the shared error handler and then `setWirelessFail`. I am keeping that branch structure identical and only swapping the model calls and log levels.

Beyond the presenters, the concrete model implementation has to drop the removed methods and implement the new ones. Any other callers of the old names, such as the PPPoE, static-IP, wired-bridge and wifi steps, need updating too. V4's `applyWiredBridge` comments a 30 * 1000 bridge-start timeout, which probably maps to `setGuideMode`, but I still need to check that path and the others.

For tests, the first bar is that all guide presenters compile against the contract. Then, with a mocked model, I want to pin several things. `setWireless` should call `setBridgeWifi` with the caller's timeout (30000 / 30 * 1000). On `onNext`, it should call `syncAdminPassword("")` and then `setWirelessSucess`. Each of the three timeout retCodes should produce that same success outcome without invoking the error handler or `setWirelessFail`. A non-timeout error should call `setWirelessFail` and never call `syncAdminPassword`. Finally, `completeGuide` should call `syncAdminPassword("")` followed by `guideComplete`, and the V4 skip button should reflect `isSkipNetSet`.